The credits screen exposes its support email address as a public static field, though the address only matters to the screen's send-email button. It should be kept out of the activity's public surface. Tapping the button must still open a mail chooser addressed to the same support mailbox.

Right now InfoCreditsActivity declares HELP_EMAIL as a public static final String. The only use I know of is in the btnSendEmail click listener, which builds an ACTION_SENDTO intent from "mailto:" plus that constant. It then adds the "QuickFinder" subject and launches a chooser titled with R.string.str_sendemail. Because the field is public, any class can depend on it, which ties the credits screen to the rest of the app for no real reason.

I could make the field private, but a single-use constant does not earn its own declaration. So I will delete it and put the literal "mailto:quickfinder@acme.example" straight into Uri.parse. Before removing it, I still need to search the project for other references to HELP_EMAIL, since any caller would stop compiling.

The resulting URI has to match the old concatenation exactly, and the subject and chooser stay unchanged. A test should check that the fired intent has ACTION_SENDTO, that address as its data, and "QuickFinder" as EXTRA_SUBJECT.